The composable wrapper classes still hold and accept a local ComposableLambda2 type, not Compose's own ComposableLambda. Lambdas now built through the runtime's composableLambda factory cannot flow into these wrappers. They should take the runtime type directly so the code keeps compiling against real Compose.

ComposeInvokeLambda stores an owner typed as ComposableLambda2 and takes one in its constructor along with the arg and changedBits. Per its doc comment, it ignores the flags passed at call time, remixes the stored bits and sets bit 0 before forwarding to the owner. The call sites are moving from ComposableCache.rememberLambda and ComposableCache.composableLambda to ComposableLambdaKt.composableLambda. That factory returns androidx.compose.runtime.internal.ComposableLambda, so the local type no longer matches what gets passed in.

I could keep ComposableLambda2 as an adapter, but that would add a layer that only wraps the real type. I'll import ComposableLambda and retype both the field and the constructor parameter. The forwarding and bit handling stay untouched, although the invoke body probably still needs a check that it calls the matching method on the runtime type. The sibling wrappers (ComposeLambdaWrapper2, ComposableInvoker11, ComposableInvoker, ScaffoldContent2) need the same retyping. A test should confirm that the stored changedBits, not the caller's flags, reach the owner with bit 0 set.